The Robolectric job tests each fill in and submit the sign-in form by hand: setting the phone and password fields, clicking submit, and waiting for boot to finish. Each also keeps its own "find a shown view" tree walk. These copies drift apart and are tedious to maintain. Signing in from an open form, and searching the view tree, should each work one shared way across all tests.

In this test, signInAgain reaches into the decor view and locates the phone and password EditTexts with AppHarness.shown. It sets me.phone and "secret1", clicks sign_submit_btn_wrapper, waits for BootState.FINISH, then idles 1000 ms. AppHarness.signIn already performs these same steps after launching and opening the sign-in form, and ChatJobsTest repeats them too. Rather than keep a fourth copy, I am splitting the form-filling tail of signIn into a public helper, submitSignIn(root, phone, password). It keeps exactly the same waits, so signInAgain can shrink to one call, and the EditText and BootState imports are no longer needed here.

In the harness I am also folding shown and findText onto a single predicate-based find. MeetingJobsTest's private class search and ChatJobsTest's local finder can then use it. ChatJobsTest's old finder checked getVisibility rather than isShown, so its matches are probably a little stricter now, and that needs a look. The contact tests that sign in again should still reach the finished boot state with the same timing.